Several UI test classes each carry their own private copy of the same small routine: lay out a list, then read either a text field from every item or the item views themselves. The copies have already drifted. Some fail on an item that has no view holder, others quietly skip it. I want one shared way for tests to read a laid-out list's item texts and item views, so every test reads lists the same way and new tests don't paste in yet another variant.

In this menu test, the private `texts(list, id)` calls `ui.laidOut(root, list)` and maps every adapter position through `findViewHolderForAdapterPosition(it)!!` to a `TextView`'s text. The member and order-options tests have a three-argument `texts(from, list, id)` built with `mapNotNull` and safe calls, so a missing holder is dropped rather than failing. The product-detail test has `cells(parent, list)`, which returns item views and treats a missing adapter as zero items. The sold-out check here bypasses all of these and reaches into `ui.laidOut(...).findViewHolderForAdapterPosition(soldOut)!!.itemView` directly. This is one idea written four ways.

I'll put `texts(from, list, id)` and `cells(from, list)` on the shared `ui` helper, which already owns `laidOut`, `pressItem` and `await`, and call them everywhere. Taking an explicit parent view is necessary: the other tests read lists inside dialogs, fragments and nested item views, not only `root`. Once the local helpers are gone, the `TextView` import in this file becomes unused. The other test files probably need the same import cleanup, and that still needs a look.

The key edge case is index alignment. This test now looks up the sold-out cell as `ui.cells(root, R.id.rvContent)[soldOut]`, where `soldOut` comes from `products()`. That lookup is only right if both helpers return one entry per adapter position, in order. If either one skipped missing holders, the index could silently land on the wrong item. The `mapNotNull` behaviour the other copies had needs care here, so I'll check which behaviour the shared versions keep. The existing tests are the check: the category names, the first category's products, the visible `ivSaleOut` on 拍黄瓜, and the empty cart after pressing it should all still hold.